ManagementCompany4 checks its required parameters and compares fields through calls on PU0, a helper whose name says nothing about what its s and i methods do. Anyone reading the class has to look them up. The class should use the standard Kotlin runtime intrinsics directly, so the null checks and equality comparisons are obvious at a glance and consistent with sibling classes.

Right now the constructor calls PU0.s on id and name with their names as labels, which works as a non-null parameter check. equals compares id, phone, email and name one by one with PU0.i, which acts as a null-tolerant equality test. Probably these are thin wrappers over kotlin.jvm.internal.Intrinsics, but the opaque names hide that. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I won't use Objects.equals or hand-written null checks, because the intrinsics carry the exact semantics already implied and match what AdditionalInfo2 and the company record class are getting too.

Behaviour has to stay the same. Only id and name are checked, and phone and email stay nullable. equals must still treat two null phones or emails as equal. The remaining PU0 call sites across the project still need a look. A test should pin down that null id or name is rejected, and that equality holds and breaks on each field, with null optional fields included.